The gallery preview fragment no longer fits the reworked base fragment and utility APIs that the rest of the project is moving to. It still overrides the old argument hook, reaches the host activity through a cast call, implements the old permission callback shape, and calls renamed settings and toast helpers, so it will not build. Bring it in line with the current base class and helpers without changing what the screen does. Storage-permission denial should still end in either a prompt to open the app's settings or a short "请授予存储权限" message, whichever fits the user's choice.

The fragment extends IBaseFragment with a ProjectContract.GalleryPresenter and currently overrides readArguments to pull project_id, class_id and the paging values out of its bundle. Everywhere it needs a context it calls baseActivity() and casts the result to Context or FragmentActivity: for the title colour, the horizontal LinearLayoutManager, Glide.with in previewImage, FileUtils.saveToPictures, the cache cleanup in onDestroy, and the save-picture dialog. Its nested permission callback implements onPermissionGranted and onPermissionResult(granted). When denied it calls PermissionSettingsUtils.openSettings and fragment.showMessage.

The base class and helpers have moved on. Sibling fragments now override initArguments and loadData, pass baseActivity as a property, and EvaluationResultFragment overrides initArguments directly. The surviving names are initArguments, loadData, the baseActivity property, onGranted, onDenied(isDontAskAgain), openAppSettings and showToast. I'll rename to match rather than add adapters or keep old names alive through bridging overloads. Every caller is moving to the new surface, and a shim in one fragment would only hide the drift.

The argument parsing moves into initArguments unchanged. loadData appears to be a required override now. This fragment gets its list and paging state from arguments rather than fetching on start, so I'll give it an empty body rather than invent a request. ClassGalleryFragment does the same. The baseActivity property is probably typed so that it serves as a Context and as a FragmentActivity for Glide. That would make the casts redundant, and I'll drop them. I still need to confirm the property's declared type and nullability in the base class. If it is nullable, Glide.with and LinearLayoutManager would need handling.

The permission callback deserves the most care. The old onPermissionResult showed the go-to-settings tip dialog when its flag was true and the toast otherwise. A settings prompt on a "granted" value reads backwards. The new callback makes the intent explicit: onDenied(isDontAskAgain) shows the tip dialog only when the user has blocked further requests, where opening app settings is the only way forward. Otherwise it shows the toast so the request can simply be retried. Inside the dialog, choosing 1 still opens settings, now through openAppSettings(fragment.context). onGranted keeps its body: it shows the save-picture dialog when coverPath is non-null and saves only when the dialog returns 1 and the path is not empty.

Other places need a look. I should check the rest of this file for any remaining baseActivity() calls, readArguments references or showMessage uses outside the visible spots. I should also check that no other PermissionCallback implementers in the project still use the old method names, since those would break the same way. FragmentActivity and Context imports may become unused once the casts go. The onResourceReady comment about saving only on success still holds, as does the return of false.

For tests, I'd pin down that the fragment reads its arguments through the new hook so paging state comes out the same. For the permission path, a denial with isDontAskAgain true should show the common tip dialog, and choosing 1 there should open app settings. A plain denial should show the "请授予存储权限" toast. A grant with a cover path should show the save dialog and save only on a result of 1. The destroy path should still clear the picture selector cache.